The now-playing screen shows wrong information when it opens. The seek bar's maximum and the total-time label both use the current playback position instead of the track length. A track that has been playing for a minute therefore shows a full bar and a total time equal to the elapsed time. The album cover no longer shows the default placeholder while it loads. After the user drags the seek bar, the bar can briefly jump back to the old position before it settles. The screen should show the real track length, keep the placeholder, and hold the dragged position.

When the activity sets up its views from `deviceStatus`, it passes `getMusicInfo().getProgress()` to both `sbProgress.setMax` and the `tvTotalProgress` text. Max and progress are therefore always equal, so the bar starts out full and the total time shows the elapsed time. The music info also carries `getAudioLength()`. That is the right value for both the max and the total label, while the progress bar and `tvPlayingProgress` keep using `getProgress()`.

The cover options have a similar mistake. A local `RequestOptions` is built with the `music_cover_default` placeholder. Then `this.options` is assigned a new `RequestOptions.bitmapTransform(...)`, which drops that placeholder. Chaining `transform(new RoundedCorners(20))` onto the local options keeps the placeholder and the rounded corners together. I'd still like to confirm that `this.options` is the object used for the cover load.

In `onStopTrackingTouch`, the worker thread sets `progressControl = false`, resets `progressCount`, and copies the dragged value into `currentProgress`. The handler's periodic update probably runs on the main thread and reads these fields. It can run between the thread starting and these assignments, which would let the old device position overwrite the bar. I'll move the three assignments onto the main thread, before the thread is created, and keep only the `setMusicProgress` network call on the worker thread. I'll also reword the comment so it says the fields are set on the main thread. The 1028 handling, which the comment points to for when syncing resumes, should still work unchanged, but I want to check it.

A test should pin down three things. On open, the bar's max and the total label reflect `getAudioLength()` even when `getProgress()` is non-zero. After a drag ends, `currentProgress` equals the dragged value before any handler tick runs. The cover request keeps the placeholder.